The JS bridge class and the web view page classes have accumulated needless temporary variables. Locals are assigned once and used once on the next line, and one local shadows a field of the same name. A result is stored as a boolean and then copied into a second, oddly named string. An intermediate entry set and a `Set` import exist only to feed a loop. This clutter makes simple code harder to read and review. The code should be tidied with no change in behaviour.

In JsBridge, the date picker handler builds a `DatePickerHelper` into a local called `dateTimePickerHelper` just to call `showDatePicker` once. `uploadAvatar` does the same with a `PhotoPickerDialog`. `checkNotificationEnabled` keeps a boolean `enabled`, then derives a string named `enable` that the lambda captures. The analytics event code stores `params.entrySet()` in a typed `Set` variable, and loops over it with a variable confusingly named `set`. That local is the only reason `java.util.Set` is imported.

I'll call the constructors inline and collapse the notification check into one effectively-final string named `enabled`, which the lambda can still capture. I'll iterate `params.entrySet()` directly with a loop variable named `entry`, and drop the `Set` import, though it's worth a quick compile to confirm nothing else in the file uses it. The same habit exists elsewhere. `showLoadingWithTimeout` in WebViewPage keeps a one-shot `Handler` local. Each popup page's `initView` (base, dialog and fragment) declares a local `closeButton` that shadows the field before assigning it. Those become direct expressions and assignments.

Behaviour shouldn't move. Evaluation order is unchanged and no object lifetimes matter, since nothing retains the locals. The callback still fires only when the callback name is non-empty, still on the UI thread, with "true" or "false". Each bundle entry still uses `toString()` on the value, so a null value would fail just as before. Existing tests of the bridge callbacks and popup close button, if any, should pass untouched. A build check is the main verification.